The login tests are flaky. After signing in, the test that checks the left menu sometimes counts its entries before the live group offer has been added, because it waits on the controller's data rather than on the menu itself. The logout test clicks the menu's last row, which is a group offer once one loads, so it can miss the logout entry. And the refusal helper can catch the login progress spinner instead of the real error dialog. These tests should pass reliably whatever the timing, and should check the logout entry itself.

Right now the menu test waits until `ChallengeApp.rgoController.getGroupOffers()` is non-null, then reads the `lf_list` adapter and asserts a count of 10. Having the offers in the controller does not mean the adapter has been refreshed with them. The count check can run in that window and see only the nine fixed entries. The thing to wait on is what is actually asserted. So I will wait until `menu.getCount() == 10` and drop the separate count assertion. The adapter reference is taken before the wait, so it needs to return live data. That holds if the same adapter instance is updated in place, which I believe it is, but I should confirm. The checks on the fixed entries and on offer 501 at position 9 then run against a settled menu.

The logout test has the same timing problem from the other side. It clicks `menu.getCount() - 1`, assuming log out is the last row. That holds only until a group offer arrives, and then the click opens an offer. The fixed entries always come first, and log out is the ninth, which is position 8, mapping to `left_menu_option[10]`. I will assert that `getItemAtPosition(8)` equals that string before clicking. If the menu layout changes, the test then fails with a clear message rather than opening some other screen. I pass 8 as the id too, to match the position, although the click handler probably only reads the position.

In the refusal helper, waiting for any latest `AlertDialog` is too loose. `ProgressDialog` extends `AlertDialog`, and the login screen probably shows one while the request is in flight. The wait can therefore finish on the spinner, and `getMessage()` then returns the loading text rather than the refusal. I will keep waiting until the latest dialog exists and is not a `ProgressDialog`, and add the import for it. The later lines call `getLatestAlertDialog()` again, which is fine because no further dialog should appear after the refusal.

Nothing outside this test class needs to change. What the tests should pin down is that the menu holds exactly the nine fixed entries plus the offer, that logout is reached by its fixed position whatever offers load, and that the refusal message comes from the real dialog.